The Robolectric tests that load a second page of a list each do the same steps inline: scroll to the last row, idle the main looper, then drag the pull layout upward. The copies have drifted apart. Every such test should load the next page in one consistent way.

Today ServiceJobsTest scrolls with list.setSelection(9), idles the main looper for 50 ms through a Duration, then drags R.id.mpl_fragment_service by -300 starting at half the list's height. MyTabJobsTest does the same thing but calls frame() in place of the timed idle. The hard-coded 9 only means "last row" because the first page happens to hold 10 rows, so the step breaks quietly if a fixture page size changes. The settle step also differs between the two tests, and I think that is why they can behave differently.

I'll put one loadMore(list, pullLayout) helper in AppTestCase. It selects getAdapter().getCount() - 1 and always uses the 50 ms idle before the drag, so each caller passes only the list and its pull layout. Then both tests call the helper. That leaves Looper and Duration unused in ServiceJobsTest, so those imports go. The waitUntil checks for 11 and 13 rows stay as they are. They show that the drag still triggers the next page load.